The download transfer service still points at the old welcome screen in the `activity` subpackage. That screen has been relocated and renamed, so the service no longer compiles. Tapping the transfer notification should open the app's current welcome screen again.

Right now `DownLoadedVideoTranferService` imports `com.ixleria.android.activity.WelcomeActivity`. When it builds the progress notification, it creates an explicit Intent to that class and wraps it in a `PendingIntent` so the user lands on the welcome screen when they tap the notification. The welcome screen now lives as `WelComeActivity` directly in `com.ixleria.android`. Because of that, both the import and the class literal in the notification code point at a type that probably no longer exists. The odd capitalisation is the real class name, so I have to match it exactly and not "correct" it.

The fix is to repoint the import and the Intent target. I'm not adding an alias or keeping a shim class around, because that would leave two welcome activities to keep in sync. The `PendingIntent` flags and request code stay as they are. Other places that launch the old class, and the manifest entry, probably need the same update, and I still need to check them. A quick test should confirm that the service compiles and that tapping the notification resolves to `WelComeActivity`.